The Kubi payment channel has fallen behind the shared single-channel payment layer. The other channels, such as the 91-bean, Mo9 credit and WeChat wallet ones, are moving to the updated names for the payment entry point, page helpers, error-code check, order requests, logger and tag events. The Kubi channel still uses the old ones. It needs to build and run against the updated layer, just like its siblings, with the same user-facing behaviour: balance query, error dialogs, the amount choice, the purchase, and the tags recorded on submission and failure.

Right now KubiPayChannel overrides startPay, which builds a fresh PayBalanceController and queries the balance. Loading is cleared through dismissLoading. Server-side codes are sorted from network failures with ErrorCodes.isServerError. The balance comes from OrderRequester.queryKubiBalance and the purchase goes through OrderRequester.requestKubiPay. The user name is set with setUserName(session.getUserName()), the tip-dialog callback is wired with controller.setCallback, and debug logging goes through SdkLogger. Tags are TagEvent.create(223/224).setResult(...). Bean91Channel uses the same shapes and is being moved to doPay, hideLoading, isValidCode, showLoadingTips, addOrientationListener, setPayTitle with session.resolveName, Logger and the generic OrderRequester.queryBalance. The WeChat and Mo9 channels follow the same kind of renaming. So the Kubi channel is probably now out of step with the shared layer, and its old names will probably stop resolving once that layer settles.

I'm doing a straight renaming to the names the sibling channels already use. I could keep local aliases or adapters for the old names, but that would keep two vocabularies alive for one framework. Each channel would drift again. The Kubi flow has the same structure as Bean91Channel, so matching it call for call keeps the channels readable side by side.

The mapping is mostly one to one. startPay becomes doPay, dismissLoading becomes hideLoading, showPayingProgress becomes showLoadingTips, and SdkLogger becomes Logger. queryKubiBalance becomes queryKudian, and requestKubiPay becomes payStandard with the same arguments: activity, selected channel, exchangeRate, payProcessor, channelChecker and callback. TagEvent becomes StartupPerformanceTag, with setResult becoming setState. The tag ids stay the same: 223 is recorded when the purchase request goes out, and 224 with false on a non-server failure. The "Kubi" name guard in dispatchPay, setPayType(2) and the success and fail calls to startPayOrder with the serial from payResult all stay as they are.

A few of the renames need a closer look before I trust them as pure renames. First, does ErrorCodes.isValidCode select the same codes isServerError did? If it doesn't, a server failure could land in the network-error branch, or the other way round. That would also change whether tag 224 fires. Second, I need to check that session.resolveName gives the text the page expects for its title, where it used to get the user name. Third, setCallback replaced a callback, while addOrientationListener sounds additive. If the tip-dialog path runs more than once on the same controller, listeners could pile up, so I want to check how it behaves on repeat calls. Finally, queryKudian and payStandard must still report "not issued" as false. The code relies on that to hide loading and show the request error.

Edge cases stay as they were. A result code of 0 with a null account still falls through to the error branches. A false return from either request clears loading straight away. The failure serial is empty unless an earlier attempt succeeded. Any other callers or subclasses that call startPay on this channel, or on AbstractSingleChannelPay in general, have to switch to doPay. I need to search for them.

Tests should pin down a few things. Calling doPay shows loading and issues the balance query. A refused query hides loading and shows the request error. Code 0 with data goes on to the balance page with the resolved name as its title. A server-class code shows resultDesc, and anything else shows the network error. On the purchase side, tag 223 should be recorded only when the request is issued. Tag 224 should be recorded only in the network-failure branch. Both success and server-class failure should reach startPayOrder with the right status and serial.